Several names in the pinball code describe things the code is not. The game table is reached as "main menu", the ball as "world body", and bumpers, rollovers, the hole and the score holder carry generic names. This misleads anyone reading or testing the physics. Everything should be named for what it is, and behaviour should stay the same.

BounceBody gets the ball by calling GameCore.getMainMenu().worldBody. It does this in register and unregister, where it adds or removes itself as a collision listener, and in reflectVelocity, where it reads the RigidBody to bounce against. That object is really the table's ball, and the accessor returns the table stage, not a menu. The names hide this. I am renaming across the project: getMainMenu becomes getMainTable, and worldBody becomes tableBall. Other names follow the same idea, such as getHazard to getPopBumper, getPickup to getRollover, and remaining to ballsLeft. I am not adding an alias or a deprecated forwarder. Keeping both names would leave the misleading one in use.

Here only the references change. The comment about taking the dot product before the scratch vector is overwritten stays where it is, and so does the logic around it. FilteredDispatcher uses the same listener pattern and needs the identical edit. PhysicsTest and TableTest must move to the new names. Their assertions on velocity, score and lamp state should keep passing without change, and that confirms the rename is purely cosmetic.